The follow-group and unfollow-group events are dispatched and handled as bare numbers (42 and 23) across many screens, including the common group list. Readers cannot tell what they mean, and a mistyped code fails silently. The codes should have shared, readable names, with behaviour unchanged.

In FragmentCommonGroup's event handler, case 42 finds the GroupContentData whose gpId equals refreshGpId, sets its attentionStatus to "1" and notifies the adapter. Case 23 does the same but sets "0". One or both of the same two literals appear in FocusGroupFragment, ContentDetailActivity, FragmentAttention, FragmentHomeFriends, FragmentHomeAttention and FocusActivity, which also sends 23. Only the comments and the Chinese labels say which code is which. I will put FOLLOW and UNFOLLOW in EventBusUtils.EventCode so the sender and every receiver share one definition. I will not scatter per-class fields.

Switch labels need compile-time constants, so these must be static final ints. Their values must stay 42 and 23, because other senders elsewhere probably still post raw numbers, and I need to check them. Comments that still cite "code 23" or "42 and 55" can stay for now. A test should pin both values and check that a FOLLOW event sets attentionStatus "1" and an UNFOLLOW event sets "0" for the matching gpId.